The QR code validator that checks for a JWT with the required claims is hard to read and maintain. Its JWT parsing, claim lookups, list construction, null check and exception handling all go through unclear short class and method names, so nobody can tell what library calls it makes. It should use the normal, readable library API names, and its behaviour must not change: same required claims, same handling of empty claims, same logging and telemetry.

Right now `isValid` checks `value` for null through `h.a0.d.j_2.d` and builds the token with `new d.a.a.a.e_2(value)`. For each entry in `requiredFields`, which comes from `h.u.h_2.b(...)`, it reads the claim through `token.a(field).a()`. It catches `d.a.a.a.d_2` to log an invalid QR code. The logic is sound, but the names hide what happens: a JWT decode, a claim read as a string, and a decode failure. I want each one to say what it is.

I'll map each call to its readable form and keep the control flow the same. The list becomes `CollectionsKt.listOf`, the null check becomes `Intrinsics.checkNotNullParameter`, and the token becomes `JWT` from the auth0 library. Claims are read with `getClaim(field).asString()`, and the catch takes `DecodeException`. I won't restructure the loop or fold in a Kotlin-idiomatic rewrite. Renaming alone keeps the risk low and the review easy. The claim order stays "tenantId", "id", "name", "avatar", since that order decides which missing claim is logged first. A null or empty claim still counts as missing.

The same kind of clean-up is happening elsewhere. The token readers that pull "name" and "tenantId" for a submission should switch to the same `JWT`/`getClaim` calls, so the codebase ends up with one JWT API. Any other callers of the old names probably still need a look. Tests should pin down three cases. A token with all four claims returns true. A malformed string lands in the `DecodeException` branch, calls `telemetryController.logInvalidQrCode(value)` and returns false. A token with an empty or absent claim is treated as missing.